The order repository has fallen out of step with the saved-order domain model and the local booking storage it talks to. It uses old field and parameter names, and it drops passenger data we now need. Each restored order should also say, per passenger, whether residence accreditation is verified and what the check-in status is. The booking-name lookup should report a failure when no name is available, not a successful null. That covers the travel-name feature being switched off and the case where nothing is stored. Callers then have a single failure path to handle.

Right now the repository rebuilds each stored SavedBookingEntity into a SavedOrder using the names importOrder, passengers, allowedInvoiceManagement and hidden. Each OrderPassenger is built with passengerId, initialPassengerType, personalInfo and externalPersonalInfo. The purge step reads lastArrivalDate as a property. The save path calls the DAO's insert with an argument named entity. The domain model and the DAO now probably use different names. Every named argument here has to follow them or this file stops building. I'm matching them one for one: order, passenger, id, passengerType, personalInfoModel, externalPersonalInfoModel, isInvoiceRequestAllowed, isHidden, and booking for insert. For the arrival date I'm calling getLastArrivalDate(). It's unclear why that is a function rather than a property now, but the purge rule itself doesn't change. An order with no arrival date is kept. An order whose last arrival is before now minus three days is deleted.

The passenger mapping also needs two new values. isResidentVerified comes from residenceAccreditationStatus. I'm keeping it tri-state on purpose. A missing status gives null, meaning unknown. Exactly "VERIFIED" gives true, and any other string gives false. Collapsing null into false would claim we know the passenger isn't verified, and we don't. ckiStatus is passed through unchanged from the stored passenger. The passenger-type fallback to ADULT stays as it is, for both a null type and an unrecognised name. So does the invoice rule: it needs some flag of type ALLOWED_INVOICE_MANAGEMENT that is enabled, and a null flag list gives false.

getBookingName currently returns Result<String?> and quietly succeeds with null in two cases: the TRAVEL_NAME remote flag is off, or findOrder finds nothing or no name. I'm changing the return type to Result<String> and wrapping the existing expression in checkNotNull inside asResult. I'm assuming asResult turns the thrown exception into a failed Result, and I should confirm that before relying on it. I considered keeping the nullable type and letting callers test for null. But then every caller carries both an error branch and a null branch that mean the same thing. I'm updating the doc comment to say the call fails instead of returning null.

There are edge cases to keep in mind. An empty-string bookingName still counts as a success, because checkNotNull only rejects null. Failure covers three cases: the flag is off, no row exists for the locator, or the row's bookingName is null. A caller can't tell these apart except by the exception, which is probably fine for display purposes. In the restore mapping, the TRAVEL_NAME check on bookingName keeps its current behaviour, so a disabled flag still yields null there.

Other code has to move too. The repository interface's getBookingName signature must change, and every caller that handled a null name needs a look so it handles failure instead. The SavedOrder and OrderPassenger constructors and the DAO insert parameter must really carry the names I'm using. The user local data source is moving to nullable properties around the same time. That doesn't touch this file, but it's worth keeping in mind when building the module.

Tests should pin down several things. getBookingName should fail when the flag is off, when no order is stored, and when the stored name is null, and succeed with the name otherwise. isResidentVerified should come out null, true or false for a missing, "VERIFIED" and other status. ckiStatus should pass through unchanged. The three-day purge rule should still delete and keep the same orders as before.